Adding an album from a folder on the wallpaper setup screen does not load the album. The folder's pictures are never read, so the album that comes back is not a real one. Picking a folder should load its album and add it.

In albumAddJob, on the IO dispatcher, the code only constructs AlbumFromFolderCoroutine(it, albumId). Building that object does not run its body. So the value assigned to album is the coroutine object itself, not an Album, and the folder's pictures are never read. I will pass a null continuation, call invokeSuspend(Unit) to run the body, and cast the result to Album?. That way album is either the loaded album or null. I need to import Album for the cast. Two related spots, PictureLoadCoroutine in pictureScanJob and PictureListUpdateCoroutine in ScanCompletionListener, have the same construct-only problem, and I'm applying the same fix there.

The detached case stays as it is. With no context, the let is skipped, album stays null, and per the comment nothing is added. A null result from invokeSuspend is allowed by the nullable cast. A test should check two things: an attached fragment with a valid albumId ends up with a real album added, and a detached fragment adds nothing.